When taking or sharing a screenshot fails, nothing recovers. The ad stays hidden, any progress dialog stays on screen, and the user gets no sign that the share did not happen. A failure should bring the ad back, close the dialog, and tell the user the share failed.

In the Screenshot class there are two places that build a bitmap and call shareScreenShot(a, b) inside a try block. Both have an empty catch (Exception ex). Before the capture the code probably hides adView and shows a progress dialog, and the success path restores them. When an exception is thrown, nothing is restored, so the screen stays in its capture state and the user is not told anything.

I am putting the recovery in each catch block and not moving it into a shared helper or a finally block. A finally block would also run on the success path, and the success path already does its own cleanup. In each catch I set adView back to View.VISIBLE. I call progress.dismiss() only when progress is not null, because the dialog may never have been created if the failure came early. Then I show a short Arabic Toast saying the image share failed. A test should force the capture to throw and then check three things: the ad is visible again, the dialog is dismissed, and the toast appears. It should cover both the case where progress is null and the case where it is not.